The index title provider still branches on `IndexTab.HK` and `IndexTab.US`, but the tab enum now calls its Hong Kong and US index tabs `INDEXHK` and `INDEXUS`. The provider must match those entries. Otherwise the quote screens do not compile, or US index tabs end up showing Hong Kong titles. A null or unknown tab should still fall back to Hong Kong titles.

`IndexTitleProvider` has two lookups, one for index names and one for tab names. Each returns the Hong Kong titles when `indexTab` is null, and each uses a `when` over `IndexTab` with an `else` fallback to the Hong Kong set. At present the branches name `IndexTab.HK` and `IndexTab.US`. The enum now uses `INDEXHK` and `INDEXUS` for those tabs, so the branches have to point at the new entries. The arrays stay the same: 恒生指数/国企指数/红筹指数 and 道琼斯/纳斯达克/标普500 for names, and for tab names a leading "全部" followed by 恒生/国企/红筹 or 道琼斯/纳斯达克/标普500. I'm keeping the `else` branch rather than making the `when` exhaustive, because any other tab should still get Hong Kong titles.

Other callers of the old `IndexTab` names probably need the same rename, and I still need to look at them. A test should pin three things. `getIndexNames(INDEXUS)` returns the US trio. `getTabNames(null)` returns the Hong Kong tabs with "全部". A null tab gives the same index names as `INDEXHK`.